In the contact hero list, when no ad is loaded, tapping a hero closes the dialog and shows "Call denied : Check Your Connection ". After that the call stays locked, because no new ad is ever requested. The failed tap should ask for a fresh ad, so that a later tap can unlock the call.

When no ad is loaded, tapping the dialog body on the list closes the dialog, shows the connection toast and starts no activity. That is what the existing test checks. The list gets into this state when another hero list is destroyed, because that tears down the ad of the one shared call manager. The failure branch then simply stops. It probably never asks the shared manager to load again, so every later tap hits the same empty state and the user can never get through.

The fix belongs in the no-ad branch of the shared call manager. After the toast, it should request a new ad, and it must still close the dialog without starting an activity. I'm extending the existing test rather than adding a new one. After the failed tap, it taps hero image 3 again, idles the main looper so the load can finish, and asserts that calledHero(list) returns 2. That proves the retry unlocked the call.